The activity's method that forwards a pack id and name to the own-pack fragment is called `updatePack`, but all it does is open the delete dialog. The name misleads anyone reading or calling it. It should carry a name that says what it does, and callers should keep working.

Right now `updatePack(id, name)` checks that the adapter holds exactly two fragments and that the second is a `ViewOwnCreatedStickerPackFragment`. If so, it calls that fragment's `showDeleteDialog` with the id and name, and otherwise it does nothing. The name suggests editing a pack, and that does not match what it does. I'll rename it to `showDeleteDialog` so it matches the fragment method it delegates to. The guard and the delegation stay exactly as they are. This is a pure rename, not a change in behaviour.

The caller in `StickerPackAdapter` casts `menuButton.context` to the activity from the menu branch that checks `update_pack_name`. It has to switch to the new name. Other callers probably don't exist, but I'll search the project for any. While I'm in `onCreate`, I'll inline the one-use `viewPager` local into `setupViewPager(binding.viewpager)`. There's no real logic to test. A build that compiles confirms every call site was updated.